Exporting a freehand stroke to XFDF fails when its sketch has no PDF view attached. The export should still succeed for a stroke like this, giving an empty gesture and a zero rect (0.0,0.0,0.0,0.0) rather than breaking, so detached or headless strokes can be serialized.

In Sketch, getPointsForXfdf returns null when pdfView is null. The old comment notes that getRectForXfdf then tries again and also gets null. That null probably reaches code that iterates the points or builds the rect, so a Stroke whose Sketch has no view cannot be exported by exportToXFDF. I'll return an empty double array instead of null. That way callers need no null checks, and the export naturally ends up with an empty gesture and a zero rect. I still need to confirm that getRectForXfdf handles an empty array by producing zeros. The alternative is to add null guards at each caller, but that spreads the special case around, while an empty result fits the existing loop-based code.

The test builds new Stroke(1, Color.BLACK, 255, 2f, new Sketch()) with no view and checks that exportToXFDF contains rect="0.0,0.0,0.0,0.0". Besides the rect, it pins down that the export completes without an exception.